The geofence and tracking actions pass raw integer literals to the toast and dialog helpers, for example 2131689729 and 2131690012. Nobody can tell which message a user will see without looking up the generated resource table, and the numbers will silently point at the wrong string, or at nothing, as soon as resources are added or reordered. These call sites should refer to their strings by name, so the messages stay correct and can be read and reviewed.

In ActionClickListener2, the geofence branch and the tracking branch call showToast, showConfirmDialog and TransportUtils.showDialogWithListener with hard-coded integers. These cover the missing geofence layer, the "geofence already active" dialog, the missing tracking layer, the start-tracking confirmation (title, message and button) and the "tracking not supported" toast. These literals are aapt-assigned ids, and they are only valid for one particular build of R. Any change to the resources can shift them, and then the wrong text appears with no compile error. I'll replace each one with a named R.string reference: geofence_layer_missing, geofence_active_title, geofence_active_message, tracking_layer_missing, tracking_start_title, tracking_start_message, tracking_start and tracking_not_supported.

I could add local constants that wrap the numbers, but that keeps the fragility. Going through R lets the compiler catch missing or renamed entries. The branch logic stays as it is: the hasLayer check, isIdle, GpsMarkerController.active and the ConfirmDialogClickListener codes 16 and 17. Every one of these names has to exist in strings.xml, and I still need to check that each existing entry carries the text the old id resolved to, so the user-visible wording does not change. The same cleanup applies in MainActionRunnable, where the tracking-started toast becomes R.string.tracking_started, and probably in other callers that still pass literals. A test should confirm that each action path shows the expected string resource, for example that a missing tracking layer produces tracking_layer_missing, and that the resources compile.